The player collection's lookups that search every seated player's hand for a card by id or by name still call lookup methods the reworked card pile no longer provides. They need to find cards through the pile's current API so the game builds and seat-wide lookups work again.

Right now findPileById and findPileByName walk this.seats, cast each Player to PlayerState, take its cards pile and ask it for a match. They return the first non-null result. The trouble is that they call findById and findByName on CardRef. The new CardRef offers findCardById and findCardByName, which scan the pile's cards list for a matching id or a non-null equal name. The old calls therefore no longer resolve. The pile's other callers, ShufflePiocheAction and RemoveCardAction, already use findCardById. So I am adapting these two callers rather than keeping aliases on CardRef. Aliases would leave two names for the same lookup.

The method names are misleading, since they return a CardModel and not a pile. Renaming them would ripple to other callers, so I'll keep this narrow. The seat-order, first-match behaviour stays as it is. A name lookup never matches a card whose name is null. A test should put a known card in a non-first player's hand and check both lookups find it. It should also check that an unknown id or name still falls through to the method's not-found result.